Three bridge calls in the data feature module misbehave. Copy-to-clipboard accepts a string and then does nothing, so pages that offer "copy" silently fail. Location always reports success, even when positioning failed, so pages show bogus coordinates as if they were real. A POI search that comes back with no result object crashes the search callback instead of returning an empty list.

`toClipboard` reads `str`, checks `StringUtils.isNotBlank`, and has an empty branch, so nothing is ever written. I'll get the `ClipboardManager` from `mWXSDKInstance.getContext()` and call `setPrimaryClip` with `ClipData.newPlainText`. I'm keeping the blank check, so blank input still does nothing and the callback is still never invoked. Whether the callback should be answered is a separate question I won't take up here. In the location listener, `message.put("success", true)` is hard-coded. The honest signal is `aMapLocation.getErrorCode() == 0`, since AMap reports failures through the error code while still calling back with a location object.

`onPoiSearched` calls `poiResult.getPois()` without checking for null. The SDK can probably hand back a null result on network or key errors, and the int argument is likely an error code as well. For now I'll fall back to an empty list when `poiResult` is null, so pages get an empty array instead of a crash. Tests should cover three things: the clipboard holds the text after the call, `success` is false when the error code is nonzero, and a null `PoiResult` still yields an empty `pois` result.